The EULA dialog crashes when it opens under a theme that does not define the button state-list animator attribute, for example a device without the AppCompat theme. The dialog should still show normally, with plain buttons and no animator, in that case.

Right now EulaDialog resolves a theme attribute into outValue and then calls AnimatorInflater.loadStateListAnimator for both the positive button (-1) and the negative button (-2) using outValue.resourceId, without checking it. When the theme does not supply the attribute, resourceId is 0. Loading resource 0 probably throws a Resources.NotFoundException, and the dialog never finishes setting up. Focus then also never reaches the details link. The fix is to guard both assignments on a non-zero resourceId and to leave the buttons' default animators alone otherwise. I'm keeping the guard around both buttons together, because they share the same id. Catching the exception would hide other failures, so I'm checking the id instead. The requestFocus call on more_detail stays outside the guard and still runs either way.

A test should open the dialog under a theme that lacks the attribute and check that it shows without throwing and that more_detail has focus. Other tests that hit dialogs on startup may need adjusting. The search test, for instance, now waits for the latest dialog to show and cancels it before searching.